The tickers on the home tab wait with SystemClock.sleep, and Robolectric does not wait those sleeps out. Only the home page test class makes such a sleep take real time. Every other test built on the backend test base class runs the app, and possibly its start-up, with a clock that does not behave as on a device. The real-time sleep should apply to all of these tests, not to one class.

Right now HomePageTest has its own SleepingClock shadow. It extends ShadowPausedSystemClock and replaces SystemClock.sleep with Thread.sleep, and the class turns it on through @Config(shadows = ...). The ticker code runs wherever true_mainActivity's home tab comes up, and that probably includes the app's start in other test classes. In those classes the sleeps return without waiting, so their timing differs from a device and from HomePageTest. The shadow belongs to the common base, not to one subclass.

I'll move SleepingClock, with its imports and the class-level @Config, into BackendTestCase. Robolectric should merge a superclass's @Config into its subclasses, so every BackendTestCase subclass picks the shadow up. HomePageTest then drops its copy, the @Config, and the now-unused imports: SystemClock, Config, Implementation, Implements and ShadowPausedSystemClock. I'll keep the restoring of the interrupt flag when Thread.sleep is interrupted. One thing still needs a look: whether any subclass declares its own @Config shadows, since that could change what gets merged. A test should check that the home tab's tickers still advance in HomePageTest with nothing declared locally.